The timer dialog works out the current time and the timer's end time through an unclear helper class, b_2, whose accessors have single-letter names. It is hard to read and hard to trust when an end time rolls over into the next day or month. The dialog should use a standard, well-known date-time library for these values. It should still show the current time and date and the end time and date exactly as it does now. The existing month-end timer test must keep passing against the new implementation.

Right now TimerDialog builds a b_2 from System.currentTimeMillis(), adds the picker's hours and minutes, and reads the hour, minute, year, month and day through methods named g, h, c, e and f. I am switching it to Joda's DateTime, using getHourOfDay, plusHours, plusMinutes and the like, so the dialog states plainly what it computes. TimerTest forces a month rollover. shiftClockToMonthEnd picks the first day of the nearest month in UTC, then works out an offset that puts local time at 23:30:10 plus the given seconds on the previous day. It installs that offset as the JVM default through TimeZone.setDefault with a SimpleTimeZone.

That approach stops working once the dialog uses Joda. new DateTime(millis) takes its zone from DateTimeZone.getDefault(). Joda probably caches that value after first use rather than following later TimeZone.setDefault calls, so the shifted clock would likely never reach the dialog. The test therefore has to set Joda's default directly. I use a FixedDateTimeZone with the same id, a null name key, and the shift as both wall and standard offset. This matches the old SimpleTimeZone, which had no daylight rules. dialogShowsNowAndWhenTheTimerWouldEnd saves and restores DateTimeZone instead of TimeZone. The Calendar it uses for the expected month stays in UTC.

One edge case is the size of the offset. It can be many days, because the first of the month may be up to about two weeks away. It still fits in an int. I should check that Joda's FixedDateTimeZone accepts an offset larger than a day without complaint. The test should keep pinning both shown times and both shown dates across the month boundary, so that an end time in the next month is displayed correctly.